The ringtone list adapter has accumulated dead code that IDE inspections and lint flag. There is a local boolean array allocated in the constructor and never used, and a local Context that shadows the adapter's field. The inner listener classes also carry empty package-private constructors that do nothing. Clean these up so the adapter reads clearly, with no change in behaviour. This matches the wider cleanup of redundant casts and boxing elsewhere in the project.

In the constructor of `RingtoneAdapter`, a `flags` boolean array is sized to `items.size()` and then dropped. Nothing reads it, so it is a wasted allocation and a lint warning. In the click handler, the code declares a local `Context context = RingtoneAdapter.this.context` just before `MediaPlayer.create`. It is redundant, because the inner code can already reach the outer `context` field. It also shadows the field, which makes the code harder to follow. `AudioFocusListener` and `CompletionListener` each declare an empty constructor with no arguments. The compiler supplies that same default, so they are noise.

My plan is only to delete these. I will not rename anything or restructure the anonymous and inner classes, since the goal is a cleanup with no change in behaviour. The one thing to check is that after the local goes, the bare `context` in the `MediaPlayer.create` and `getResources().getIdentifier` calls still resolves to the adapter's `context` field. I should also confirm that no other inner local named `context` lies closer in scope. Nothing else should need to change. The existing behaviour is what a test or a quick manual check should hold: tapping a ringtone still resolves the raw resource from the file name without its extension and plays it. On completion, audio focus is still abandoned and the list is refreshed.